Several screen tests check the same navigation twice. In MainJobsTest, the options-menu test asserts that the calendar item opens the schedule calendar, and the drawer test asserts that the friend-apps and profile rows open their screens. Other tests already start their journeys from exactly those entry points, for example ScheduleJobsTest for the calendar. The suite should check each route in one place, so it is quicker to read and maintain and a single broken route fails a single test. Where a check leaves a test, that test should note which test covers it now.

Today optionsMenuOpensCalendarSearchAndStorage clicks three toolbar items in turn: menu_calendar, menu_search and menu_alarm. After each click it asserts the class name of the next started activity. The drawer test does the same for layer_menu_3, layer_menu_5 and tv_menu_5, expecting the friend-app, user-profile and song-storage activities. The calendar route is also what ScheduleJobsTest's calendarFromTheMainMenu exercises. The friend-app and profile rows are probably where their own tests further down begin. So these assertions duplicate checks that other tests already make when they navigate to their screens.

I will drop the calendar entry from both parallel arrays. The opened names and the item ids must still line up index for index, so they need to stay in the same order. I will also rename the test to optionsMenuOpensSearchAndStorage and give it a one-line comment pointing to ScheduleJobsTest. In the drawer, only the tv_menu_5 to song storage check stays unique to this test. With one screen left, I will replace the loop with a single click and assertion, plus a comment saying the friend-apps and profile tests start from those rows. Deleting the checks with no pointer would leave a reader wondering whether the routes are tested at all. The share check on tv_menu_3 and the external link loop stay as they are.

The same de-duplication applies elsewhere in the suite. The report-menu click in calendarFromTheMainMenu goes, with its doc comment pointing to reportASchedule. The push-to-main test in SplashRoutesTest goes, and its class comment points to PushNotificationUtilsTest. ApiRequestsTest shrinks to the helpers no screen test reaches, and its now-unused imports are dropped. The tests should still pin down that search opens ActivitySongSearchWelroVan and the alarm item opens ActivitySongStorageWelroVan. I still need to check that the named covering tests really begin from these entry points.